The screen tests in WwScreenTest are hard to read. Each test name starts with a numbering prefix (w1, w2, through w9), and the scheme does not hold together: several tests share a number, and nobody can say what the numbers refer to. The names should describe the behaviour under test and nothing else. The TinyDB1 shared-preferences lookup also passes a bare 0 as its mode, which hides what is meant. The suite should read cleanly and say plainly what it checks, and this tidy-up should not change what any test verifies.

Today every test method in WwScreenTest carries a numbering prefix in front of a descriptive name. Examples are w1StartAsksOnFirstRunFetchesConfigAndShowsThePageAfterTheLoadTimer, w2ConfigFillsTheMenuAndOpensItemOne and w9DebugButtonsShowLsuAndUserAgentAndClearTheFirstRunTag. The numbers repeat. Two tests start with w2, two with w7 and two with w8. So the prefix is not a unique ordering key, and it points to some outside grouping that the file never explains. A reader has to guess what "w5" means. The rest of each name already says what the test pins down, so the prefix adds noise and nothing else.

I drop the prefix and keep the descriptive part exactly as it is. For example, w4MenuRefreshLeftMenuAndBack becomes menuRefreshLeftMenuAndBack. I don't rename more broadly, because the descriptive tails are accurate and rewording them would mix intent changes into what should be a mechanical cleanup.

Before stripping the prefix, I check that it isn't carrying meaning. If the numbers were there to force an execution order, removing them could matter. Nothing in the suite suggests a method-order annotation, and each test calls its own open or openWithMenu setup, so the tests look independent. I still want to confirm that no fixed method ordering is configured anywhere. I also have to check for name collisions. The same-numbered pairs end in different tails, for example configFillsTheMenuAndOpensItemOne and configErrorShowsTheResponseCode. Both w7 tests and both w8 tests also stay distinct once stripped, so no two methods end up with the same name.

The second cleanup is in tinyDB(). It calls screen.getSharedPreferences("TinyDB1", 0). Zero is the value of Context.MODE_PRIVATE, so the behaviour does not change, but the named constant says what the argument means. That needs the android.content.Context import. The test reads the same preferences file the screen writes to ("firstinstall" lives there), so the file name stays "TinyDB1" and only the mode argument changes form.

Other test files are probably getting similar readability cleanup. ContactScreenTest, for instance, inlines a one-use local ModuleMethod. I keep this file's edit to renames and the constant, with no change to assertions.

Verification is simple. The suite should compile, and the same set of tests should run with the same results under the new names. Anything that selects these tests by their old names, such as a filter or a run configuration, would need a look, since the old names would no longer match. No new test is needed, because behaviour is untouched. The existing assertions still pin down everything they did before. That includes the first-run tag, the config fetch path "/appcfg.json", the menu contents, the "Код ответа: 500" error message and the Firebase link load.